The AddSkillsPresenter can't be built through dependency injection. Its definition doesn't behave like a proper Koin definition lambda. It looks up dependencies with a call that isn't the normal scope lookup. It also asks for a SkillsStore, but the module's binding for that slot is keyed as ApplicationNavigator. The same problem affects the sibling view model definitions. The skills screen's presenter, and the others like it, should resolve all five dependencies from the scope in constructor order whenever the view model is requested. Today that request fails or never reaches this code.

Right now the definition class extends Lambda but puts its body in a method named `g`. It is unclear what that name is meant to be, and it does not line up with the two-argument `invoke` that Koin calls on a definition. Inside, each dependency is fetched with `scope.c(...)` instead of `scope.get(...)`. The fifth argument is cast to and requested as `SkillsStore`. The interactor module wires `AddSkillsPresenter` as a viewModel backed by this definition. That module binds the fifth slot as `ApplicationNavigator`, a single created by `SkillsDefinition`, and its comment says the SkillsStore key is ApplicationNavigator. So a lookup by `SkillsStore` probably finds nothing, and the presenter never gets built.

I am renaming the method to `invoke` so it actually overrides the function interface, and switching every lookup to `scope.get`. I am also changing the fifth lookup to request and cast to `ApplicationNavigator`. The import moves from `skills.SkillsStore` to `app.navigator.ApplicationNavigator`. I could register SkillsStore as an extra key instead. But the module already settles on ApplicationNavigator as the single binding, and a second alias would mean two lookups for one role. The comment above the lookups says argument order must match the presenter constructor and casts must match the requested classes. So I still need to check that `AddSkillsPresenter`'s fifth parameter accepts an ApplicationNavigator, probably by type, and that the other four keep their order.

The Jobs and Home definitions need the identical rename, lookup switch and dependency swap. The FilterList definition needs the rename and `MainModel`'s new package. The module body, which was empty before, now declares every definition. A test should start Koin with the interactor module and resolve `AddSkillsPresenter`. It should assert the presenter is built and that the navigator it receives is the same instance each time, since that binding is a single.